The beat length in milliseconds is worked out inline in the test helper's `riseTo` and again in a test with the same formula. Lifting the first pad is also spelled out as a raw `ACTION_UP` touch in several places. Tests should get both from the round helper, so the timing and release logic live in one place.

Right now `riseTo` computes the beat as `(long) (60000.0/song.getBpm()/level.timeMultiplier)`, stores it in a double, and divides the usable panel height by it to get the per-update speed. A test in `MainActivityTest` repeats the same expression by reaching into `round.song` and `round.level`. If the formula ever changes, the two copies will drift. I'll add a `beat()` method on `Round` that returns the long, and have `riseTo` and the test both call it. The truncation to long has to stay, because the speed must come out the same as it does today. In `riseTo` I cast it back to double before dividing, so the division is still floating point and not integer.

The same applies to lifting the finger. The method that spawns, rises, and taps ends with a raw `touch(MotionEvent.ACTION_UP, pads()[0])`, and `MainGamePanelTest` repeats that call. A `release()` method gives tests one name for the action. A test should still check that after release the pads and references fall back to their plain arrow bitmaps.